Using MySQL or MariaDB as the storage backend fails at startup: creating the log table errors out because the schema uses SQLite's AUTOINCREMENT keyword, which MySQL rejects. SQL storage should initialise cleanly on MySQL/MariaDB as well as SQLite.

The storage initialiser runs CREATE_TABLE_SQL verbatim and then splits CREATE_INDEXES_SQL on semicolons to create the indexes. The table statement is written in SQLite syntax with AUTOINCREMENT, which MySQL and MariaDB spell AUTO_INCREMENT, so the first statement fails there. I could keep two separate schema constants, but that means two copies of a table definition that must stay in step. This is the only token that differs, so I'll keep one string and swap the keyword when the pool's JDBC URL starts with "jdbc:mysql:". MariaDB is probably reached through that same prefix, but a "jdbc:mariadb:" URL would not match, and that needs checking against how the pool is configured.

The index statements still go through as they are. I need to confirm they are valid MySQL too, for example any "IF NOT EXISTS" on CREATE INDEX. A test should check that a mysql URL gets AUTO_INCREMENT and that a SQLite URL keeps the original statement.